The concrete chart view class is named `ChartView2`, which tells callers nothing. The "2" suffix hints at a version and hides what the class is. Helpers like the text measurer, legend builder and pinch-zoom handler, plus the tests that cast the chart to reach `track`, all refer to that opaque name. Give the class a descriptive name and use it everywhere it is referenced. Chart behaviour must stay exactly as it is.

Today `TextMeasurer.measureText` and `measureMultiLine` take a `ChartView2` parameter named `context`. It is used only for `getResources().getDisplayMetrics().scaledDensity`, to turn `textScale` into a pixel text size. The name `context` wrongly suggests an Android Context. `LegendItemBuilder` holds a `ChartView2` field and rejects any other `ShinobiChart` with an instanceof check. `PinchZoomHandler` also keeps a `ChartView2`. The tests cast `shinobiChart` to `ChartView2` to call `track`. I am renaming the class to `ChartImpl` and updating each of these references. While I'm here, I'm renaming the measurer's parameter to `chart` and fixing its javadoc.

I'm keeping it a pure rename. I could widen these signatures to `ShinobiChart` or a plain Android view and drop the casts. But `LegendItemBuilder` deliberately insists on the concrete class, and the tests need `track`, so loosening types would change behaviour. The `seriesLabel`/`sliceLabel` argument is really an index, not a type, so I'm renaming it too; the output stays "Series 1" for index 0. The instanceof guard and its exception message stay the same. Other references to the old name in the project, such as layouts, imports and factories, probably exist and still need a search. The existing chart tests, including the tooltip row assertions after `track`, should pass unchanged with only the import and casts updated.